On the lead page, tapping quickly during or after the last step can run the finish action more than once. Each run of the walkthrough should end exactly once, however fast or often the user taps, so the page does not close twice.

Each step has a flag (homeShown, backShown, forwardShown and the others) that is true while its animation runs. onClick skips taps while the flag is set. The label fade in showLabel clears a flag when its text animation ends, but it picks the flag by reading `state` at that moment. If a tap has already moved `state` on, it clears the wrong step's flag, and a later tap gets through. finishForward also never sets forwardShown, so nothing blocks extra taps on the last step, and the finish callback can fire again.

I will capture the state in showLabel when the label is started and clear that step's flag. I will also set forwardShown in finishForward. Nothing clears it afterwards, so the page finishes once, and the field comment should say so. A Robolectric test should start animateHome, tap through the steps with the looper idling between taps, tap during and after the last step, and assert that the callback ran exactly once.